On the Contact Us screen, the "招商加盟" (join us) entry opens the franchise page in the older web view screen. The rest of the app is moving to the shared common web view, and this entry should open the same page, with the same title, in that common screen.

In ContactUsActivity, the R.id.tv_join_us case builds an Intent to WebViewActivity. It passes "url" with the franchise page address and "title" with "招商加盟", then starts it. Other older screens are being pointed at the new ui classes in the same effort. LawActivity now extends WebViewCommonActivity and feeds it "url" and "title" extras. So WebViewCommonActivity probably reads the same two extra keys, and swapping the target class is enough. I'll import com.velnetec.ride.ui.webview.WebViewCommonActivity and leave the extras alone.

I still need to check that WebViewCommonActivity really reads "url" and "title" under those names. If it doesn't, the page or its title would come up blank. I also want to know whether any other caller still uses WebViewActivity before anyone thinks about retiring it. A quick check should confirm that tapping tv_join_us opens the common web screen with the franchise URL loaded and the title "招商加盟".